Several local variables and parameters across the app have unclear names, such as oo for a parsed reply, offict for a page size, and scale2 or gods2 for single values. This makes the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In the notice fragment's response handler, the reply string is parsed into a JSONObject called oo. Its "notifications" array is then turned into a list of MessageEntity. The name oo says nothing about what the object holds, so I'm renaming it to response, which matches responseString and reads naturally next to it. The comment already warns that a missing "notifications" array makes getJSONArray return null and toJSONString throw. I'm keeping that behaviour as is. This is a rename only, not a fix to the parsing.

The same cleanup covers other files. Every offict parameter in the searchStar and onFilterData methods becomes size, and the doc comments that mention it change with it. In the bitmap scaling, scale2 becomes scale. In the test, gods2 becomes godsIntent. getInstance2 becomes getFavoriteInstance, which means its callers in FavoriteActivity and the comment in getFavorite need updating, and other callers probably need a check. No new test is needed. The existing tests should still pass unchanged.